The agent-bubble test in the message cell tests covers two things today: an agent message 60 s after the previous one hides its name, time and date header, and an empty text hides the bubble. It never checks the opposite case, where a long gap should bring the header and footer back. I want the test to cover that too, so the grouping logic cannot silently start hiding headers for every follow-up message.

Right now agentBubbles opens three agent messages at now, now + 60 and now + 120. It asserts that the second cell hides titleView and footer, and that the empty third cell hides its bubble. With the third message only 120 s in, it sits inside the same grouping window, so nothing checks that a later message brings the date and time footer back. The cheapest fix is to reuse the existing third message instead of adding a fourth cell. I move it to now + 7200, two hours later, and assert that its footer is VISIBLE while its bubble stays GONE.

This also pins down something useful. An empty-text message hides only the bubble, and its footer is still decided by the time gap. Two hours is probably well past whatever grouping threshold the view holder uses. I will check that threshold in the adapter so the test does not depend on a boundary value. The test's leading comment needs updating to mention the two-hour case.